Several activities treat handler message what 3 as "show error message" and read the text from the "errorMessage" bundle key. Both are hard-coded literals repeated in each screen. If the sender and these handlers ever disagree, errors silently stop showing. This handling should use shared, named definitions everywhere.

In this activity's handler, `case 3` hides the progress bar and completes the pull-to-refresh. It reads `bundle.getString("errorMessage")` when a bundle is present and toasts the result concatenated with an empty string. A missing message therefore shows as "null". The same magic number and string literal appear in WlanHotActivity, MsgCenterActivity and NoticeActivity. The meaning of 3 lives only in a comment, and nothing ties it to whatever code posts the message. I'll switch the case to `Constants.HANDLER_SHOW_ERRORMESSAGE` and the key to `Constants.KEY_ERROR_MESSAGE` so every screen refers to one definition.

The constant must be a compile-time `static final int` equal to 3, or the switch won't compile and existing senders will no longer match. The key must stay "errorMessage". The places that post this message probably need the same constants too; that still needs a look. Behaviour should not change: the null-to-"null" toast and the empty_tips text stay as they are. A test should post a what-3 message carrying the error key and check that the toast shows that text.